The class for the ads' state is named MenuState, but it describes whether ads are stopped or ready, not the menu. The name misleads anyone reading ObserverGroup, the menu loader or the tests. It should carry a name that says it is about ads, everywhere it is used.

Today ObserverGroup seeds its StateHolder with MenuState.STOPPED and sets that value again after destroying every AdController. AdsReadyState extends MenuState, and MenuItemsLoader, IndexCounter, StartTest and MantraListDelegateTest all import and refer to it. Its own doc says it is "the state of the app's ads", so the type name is the only thing out of step. I'll rename the class to AdsState in the ads package rather than add a new type beside it or subclass it. A second name would leave two spellings for the same STOPPED constant, and flow comparisons rely on that one instance.

This is a pure rename. Every import, field type, cast and the STOPPED reference must move together, or the build breaks. That covers ObserverGroup, MenuItemsLoader's adsState field and its invoke cast, IndexCounter, AdsReadyState's superclass, and both tests. A local variable in MenuItemsLoader, menuState, can keep its name. The existing assertions already pin the behaviour: StartTest expects the flow to hold STOPPED after the kill-ads button, and the banners test expects no banners when the state is STOPPED.